Two taps in the home screens misbehave. On the roadside rescue details screen, tapping the "救援项目" list header should do nothing instead of acting like a service item. In search, switching the spinner to "店铺" should leave the accessory results opening goods details until a shop search runs.

On the roadside details screen the service list carries a header row. The click handler probably treats the position it receives as an index into the items, so a tap on the header either opens a service or fails. In search, choosing "店铺" in #spinner probably swaps the adapter's mode or data source right away. The accessory rows still on screen then get read as shops, so tapping "龟牌硬壳白蜡" opens the wrong screen or nothing at all.

I want the row click to look at what is actually in that row: ignore the header, and account for header count before indexing. The result type should change only when a shop search returns, not when the spinner changes. The app code still needs a look to confirm both causes. In HomeTest the checks should show that tapping the header leaves RoadsideDetailsActivity on top, and that after choosing "店铺" an accessory row still opens GoodsDetailsActivity before typing into #searchshop and tapping #search.